The field update handlers for trips and car details call helpers whose names, like M3.h.r0 and M3.o_2.X, say nothing about what they do. Every reader has to work out that one cuts text to a length limit and the other turns digit strings into a number or nothing. The comments repeat those names, so they don't help either. I want these call sites, and the matching ones across the app, to use the well-known standard Kotlin string functions, so the length limits and the number parsing can be read directly. Behaviour must stay the same.

In FieldUpdater, each case reads the current state, builds a copy with one new value and writes it back. The integer cases keep only the digit characters of the input and pass the result to M3.o_2.X. When that returns null they store 0. The trimmed text cases pass the string and a number to M3.h.r0: 40 in case 5, 1500 in case 7, 80 in case 8 and 4000 in the last case. Cases 9 and 10 store the string unchanged. The header comment and the inline comments name these helpers too, so they explain nothing.

The problem is readability, not behaviour. From how the helpers are used, M3.h.r0 is probably a cut to at most n characters. The related handler's note that "the limit counts digits only" points that way. M3.o_2.X returns a nullable Integer that is checked for null, which fits toIntOrNull. So I will call kotlin.text.StringsKt.take and kotlin.text.StringsKt.toIntOrNull directly, and change the comments to name them. I write them fully qualified because the file already refers to kotlin.jvm.internal.Intrinsics and kotlin.Unit that way. I also thought about keeping a small local helper with a clear name. That would add a layer on top of functions every Kotlin reader already knows, so I will call the standard ones directly.

The same opaque helpers appear elsewhere, and those call sites should change together so the codebase doesn't end up half-renamed. FieldUpdateHandler uses M3.h.s0 where trim fits and M3.h.r0 with limits of 6 and 60. LoginSubmitButton checks for '@' with M3.h.Z, which becomes contains with ignoreCase false. StopsListScreen, FormFields and ItemLabelMapper use M3.h.g0 as a blank check, which becomes isBlank. StopsListScreen also builds the star string with M3.o_2.T, which becomes repeat, and handles index overflow with r3.m_2.l, which becomes CollectionsKt.throwIndexOverflow. Other call sites of these helpers may still exist and need a search.

Edge cases follow from the standard functions' contracts:
- take returns the whole string when it is shorter than the limit. It would throw for a negative limit, but every limit here is a positive literal.
- toIntOrNull returns null for an empty string, for example when the input had no digits at all. The existing fallback then stores 0.
- toIntOrNull also returns null when a long run of digits exceeds the Int range, which gives 0 as well. That is worth knowing, and it matches the existing null-to-0 path.
- Input like "12a3" still becomes "123" after filtering and then 123.

Some things stay as they are. Every cast stays as it is. A CarState in the holder still fails the Trip cast from case 8 on, and the copy bitmasks and argument positions are untouched.

Tests should pin down the things a wrong mapping would break:
- A 41-character string in case 5 stores exactly 40 characters, and a 40-character string is stored unchanged. The same boundary check applies to 80, 1500 and 4000.
- "12a3" in case 3 stores 123, an input with no digits stores 0, and a digit string too long for an Int stores 0.
- For the related files: trimming in FieldUpdateHandler kinds 0 and 8, the '@' check in the login button, the blank-place fallback in ItemLabelMapper, and the star count in the stops list.